The pooled HTTP client loses clients over time. When a request fails with an I/O error, the client that ran it is never returned to the pool. Calling the legacy accessors for the underlying HttpClient also appears to take a client out of the pool permanently. Eventually no free clients remain and requests stall or fail. Pool clients should always come back and stay available.

In `execute`, a client comes from the pool and then runs `client.execute(httpRequestBase, httpParams)`. If that call throws `IOException`, the exception leaves the method while the client is still in `mUsedQueue`. The code that hands clients back probably runs only after a successful execute, so each network failure permanently shrinks the pool. I'll catch `IOException` around the execute call, move the client from `mUsedQueue` back to `mFreeQueue` inside `synchronized (this)` to match how the queues are guarded elsewhere, and rethrow so callers still see the failure. I'm narrowing to `IOException` rather than using a finally block, because the success path already does its own return and the login cookie-sharing logic, and I don't want to hand the client back twice.

`getHttpClient()` and `getHttpClientWithoutCertVerification()` are marked unsupported and log an error. They still call `getWdHttpClient()`, which likely checks a client out and never returns it. A synchronized peek at the head of `mFreeQueue` answers the call without moving anything. It returns null when no client is free, which the existing null check already handles.

Tests should confirm that the free-queue size is restored after a forced `IOException`, and that calling either accessor leaves the queue sizes unchanged.